The download thread always fetches files from a fixed content server, so it can't be pointed at another server (for example a test server) the way the rest of the client can. Its success message also doesn't carry the success code that the other result messages carry. Downloads should follow the configured server and report completion the same way uploads do, so that one handler can process both.

Right now FileDownloadThread builds its download URL from a literal content host string that is identical to the default in KuaiPanClient's getContentRoot(). The client now resolves its servers through system properties with the kuaipan hosts as defaults. The download thread should call KuaiPanClient.getContentRoot() rather than repeating the string. That keeps every content request on one override, and with no property set the URL stays exactly as it is today. On success it sends a message whose what is the status code and whose obj is the file name, but it leaves arg1 unset. The new upload task and sendResult put client.successCode in arg1 for a success.

I'll set msg.arg1 = client.successCode in the success branch. I won't route it through sendResult, because that method reads messageHandler without the null check this thread already does. Result listeners such as DownloadListener read only obj, not arg1, so the handler that receives these messages still needs a look. A test should check two things. With the content property set, the download URL starts with that value. A successful download should deliver arg1 equal to successCode and obj equal to the file name.